The note list screen still depends on pieces the app is dropping, so it no longer builds and cannot be started in the test host. Sending an export should run the normal export and then offer the resulting backup file to a send app. A search with zero or several hits should show the hits in the ordinary note list instead of a separate search screen. A startup call to a long-deprecated runtime finalizer setting also needs to go so the app starts cleanly on current runtimes.

Right now NoteListActivity's send-export menu item starts a Send activity, passing "folder", "file" and a "sendMail" flag. The backup path starts ExportActivity with the same "sendMail" flag. When a search finds anything other than exactly one note, it opens SearchListActivity. onCreate ends with System.runFinalizersOnExit(true). That method is deprecated and probably unavailable or failing on the JVM the Robolectric start test runs on, so it has to go. Nothing in this class seems to rely on finalizers running at exit.

I want a single export path instead of a separate Send screen. ExportActivity now sets arg1 = 1 in its handler message when FileIO.export succeeds. When sendExportByMail is set, it then builds an ACTION_SEND chooser for the .knb file. The send menu item can therefore just start ExportActivity with the flag on. I am renaming the extra to "sendExport" in both call sites, since ExportActivity probably reads it under that name now. That needs a check, because a key mismatch would silently turn the send step off. For the search, NoteListActivity can open another instance of itself, which shows the multi-hit selectList, so the separate list class is no longer needed. The zero-hit case still takes the else branch. How the list behaves with an empty selectList still needs a look, and so does how the new instance knows to show hits instead of all notes.

A test should launch the app through its launcher activity under Robolectric without crashing. It should also check that a successful export with "sendExport" true opens a send chooser, that a failed export does not, and that the activity finishes either way.